The two OK popups in Tools, the plain one and the full-screen one, each build the same alert dialog on their own: message, cancelable flag, an OK button, and a cancel listener that both run the close callback. Keeping two copies invites drift. Both should share a single definition and behave exactly as they do today.

Today popupGeneric and popupGenericFullScreen each check canShow, then build an AlertDialog.Builder with setMessage, setCancelable, a positive button on R.string.popup_ok that runs onClose, and an on-cancel listener that also runs onClose. The full-screen variant then keeps the Dialog that show returns and sets its window layout to MATCH_PARENT in both directions. The builder chain is copied word for word. If one copy changes, for example in how onClose fires, the two popups would quietly start to differ.

I'll move the chain into a private static helper that returns the builder, not the shown dialog. That way each caller still calls show itself, and the full-screen one can still get the Dialog and change its window. A helper that shows the dialog directly would not fit the full-screen case. The canShow guard stays in each public method, so the early return happens before any builder is made. Behaviour should not change, so a test should check that both popups still run onClose once on OK and once on cancel, and that the full-screen one still fills the window.